The application singleton accessor is named `App.a()`. The name says nothing, so every caller reads as if it were reaching into something opaque. DatabaseHelper, AssetReader and the tests all use it to get the running app. Give the accessor a descriptive, conventional name so readers can see at a glance that it returns the running App instance. Behaviour should stay exactly the same.

`App.a()` just returns the static `app` field that is set in onCreate. Its Javadoc already says it is the running app and that AssetReader and DatabaseHelper read assets and files through it. In DatabaseHelper, each of loadSanwen, loadStories and loadBigPictures builds a helper and calls `openDatabase(App.a())`. The one-letter name hides what is being passed. I'll rename the method to `getInstance()`, the usual singleton name. I'm not keeping a deprecated `a()` alias, because every caller is inside the project and an alias would only keep the unclear name alive.

The rename has to reach every call site in the same change or the build breaks. That means the three DatabaseHelper loaders, AssetReader.readAsset, DatabaseHelperTest and MainActivityTest. I should also search the rest of the project for any other `App.a()` use that still needs updating. Nothing else changes: the queries, the copy-once database logic, and the `%count%` LIKE matching in loadBigPictures stay as they are. The existing tests should keep passing unchanged in meaning. MainActivityTest's `assertSame(app, App.getInstance())` pins down that the accessor still returns the Robolectric application. DatabaseHelperTest still checks the data.db path and that loadSanwen returns the copied rows.